When a downloaded backup is opened for local sync, each page's preview comes from whatever file happens to be listed first in that page's image folder under "accounts_img". That is not the page's saved picture, and the list can show an arbitrary or wrong image. The list should show each page's saved picture, the same one the backup selection list shows. When a page has no saved picture, it should show no preview rather than some other file. Users need this to recognise which backed-up page is which.

Right now LocalSyncLoadCallback.onSuccess takes the backup's unzip dir and reads accounts_db.json into AccountsTable objects through a Gson TypeToken. For each table it lists the files in accounts_img/<UUID> with FileUtils.listFilesInDir and takes the first one as the preview. Directory listing order isn't meaningful, so the "first image" is arbitrary, and it is never the page's actual saved picture. SyncAccountsAdapter has the same problem on the local side. It will now load through AccountsInfo(table).getPreview(), so the backup view should agree with that.

I'll point each entry at accounts/<UUID>/preview.png inside the unzip dir. I pass its absolute path only when preview.isFile(), otherwise null, so a page saved without a picture shows no cover instead of failing or picking a stray file. I'm assuming the zip lays pictures out this way. BackupTask zips "pages with their files and pictures", and that layout still needs a look to confirm it matches. Older backups that only have accounts_img will show no preview. I accept that, since their old preview was arbitrary anyway.

While I'm here I'll replace the anonymous TypeToken with GsonUtils.getListType(AccountsTable.class), as RestoreCallbackWrapper does too, and drop the unused FileUtils and TypeToken imports. A test should unzip a fixture backup with two pages, one that has preview.png and one that doesn't. It should check that the first entry's preview path ends in accounts/<UUID>/preview.png, that the second is null, and that titles and update times come through unchanged.